Several fragments and dialog fragments reach their host activity through getLifecycleActivity(). It is an unusual accessor whose meaning is unclear, and it is not the standard Fragment API. Among them are the HighLight books screen (HLBaseBooksFragment), the account, favorites and language-list screens, and the zip and privacy-policy dialogs. The host activity should be obtained the normal Fragment way everywhere. That way the code does not depend on this nonstandard call and reads like ordinary Android fragment code. Toasts, permission checks, dialogs and callbacks must behave exactly as they do now.

In HLBaseBooksFragment the host activity is fetched with getLifecycleActivity() in four places. The permission launcher's callback uses it to toast R.string.hl_allowed_write_storage when permission is granted. The download progress path uses it to toast R.string.hl_books_download_progress once per run, guarded by isShowProgress. isStoragePermissionGranted calls checkSelfPermission on it for SDK 23 up to, but not including, 29. downloadResult uses it to toast the result string before clearing isShowProgress. Each of these only needs the Activity as a Context or permission checker, and Fragment's own getActivity() already provides that. Since the other call is nonstandard and its purpose is unclear, I am switching every use to getActivity().

I could add a local helper that wraps the lookup. But a wrapper would keep the same indirection under another name. Calling getActivity() directly is simplest and matches standard fragment code. The same swap has to happen in AccountFragment, FavoritesFragment, LanguagesListFragment, ZipConfirmDialog, ZipProgressDialog and PrivacyPolicyFragment, and probably in other files too. I should search the project so that no caller of getLifecycleActivity() is left behind.

getActivity() can return null when the fragment is detached. The permission callback and the download callbacks may fire late, so that is worth keeping in mind. Whether the old accessor handled that case any differently still needs a look. I am not adding null handling here; this change only swaps the accessor. A test should check several things still work. Granting permission shows the allowed toast, and denying it closes the screen. The progress toast appears once per download run. The result toast appears and the progress frame hides. The dialogs still build with their messages.